The eMAR medication list screen's generated binding is tied to the wrong base class. It extends the service-detail binding, so its fields and root tags don't match the medication list layout. The tags it clears refer to a "main layout" and "root layout" that don't line up with the views passed to the base constructor. The medication list should bind against the eMAR individual list binding it actually mirrors, with the correct root and empty-state containers, so the screen inflates and binds reliably.

Right now EmarMedicationListBinding extends ServiceDetail. Its constructor passes a long list of views from the bindings array into the base constructor. These include the ConstraintLayout at slot 0, the toolbar layout, the two included bindings at slots 3 and 4, the RecyclerViews, the SearchView, the Spinner and several text views. It then clears tags on mainLayout, toolbarLayout and rootLayout. That argument shape is the medication list's own layout, and it doesn't really belong to a service-detail screen. The field names it touches are the ones the ServiceDetail parent happens to expose, which is probably why the tags end up on the wrong containers.

I am switching the parent to EmarIndividualListBinding. That binding is the abstract base for this family of list layouts and should declare a constructor that accepts exactly this argument order. I could instead rename fields on ServiceDetail to fit, but that would bend an unrelated screen's binding around this one, so I am not doing that. Once the parent changes, mainLayout no longer exists. The slot-0 container becomes rootLayout, and the tag clearing that used rootLayout moves to emptyLayout, which is the empty-state container.

I still need to check that EmarIndividualListBinding really declares rootLayout, toolbarLayout, emptyLayout, headerInclude and bottomInclude. Its constructor parameter types and order must also match the casts here. Any code that treats this binding as a ServiceDetail needs a look too. A test should inflate the layout and confirm the root, toolbar and empty views are non-null and untagged. It should also confirm that both includes register as contained bindings.